Tests that need the signed-in user loaded sometimes fail. They set Api.lastClickTime to 0, call Api.refreshUserInfo() once, and wait for the loaded user's uid to match the account. A late answer to an earlier test's request, made with that test's own token, can replace the loaded user, and the wait then times out. Loading the user should hold up reliably for the current account.

Right now each of these tests resets Api.lastClickTime, calls Api.refreshUserInfo() once, and then waits until UserManager's user uid equals the signed-in account's id. The cause of the flakiness is that the user load is asynchronous. An earlier test's refresh can be answered after this test's request, carrying the previous token's user, and it overwrites the user. Since this test never asks again, waitFor only spins until it gives up.

I'll move this into one shared static helper, loadUser(account), on MVPViewBindingBaseActivityTest next to signIn and waitFor. Inside the waitFor condition it returns true when the uid matches. Otherwise it resets lastClickTime and calls refreshUserInfo again, so a stale reply simply triggers another request. Resetting lastClickTime on each attempt matters, probably because Api throttles repeat calls by that timestamp. The Kotlin and Java tests (YXMineFragmentTest, QuizAndWithdrawTest, SignInAdTest, ChatGroupRedPacketTest, DramaDetailActivityTest, LoginFragmentTest) all call it, and their now-unused Api and UserManager imports are dropped. The tests themselves keep pinning their own behaviour; the helper just makes the setup step stable.